When several notifications are on screen at once, tapping an older one opens the app with the data of the most recently posted notification instead of its own. Each notification should open with its own extras, so users land on the content they actually tapped.

Right now every content intent built through taskStackBuilder.getPendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras are treated as the same one, so each new notification overwrites the extras held by every earlier notification still showing. Tapping an older entry then delivers the latest payload. The fix is to give each notification its own request code. The id_notification value used to post it is the obvious key, and it means a repost with the same id still refreshes its own extras through FLAG_UPDATE_CURRENT. I'd rather keep that than switch to FLAG_CANCEL_CURRENT or a random code.

One edge case remains: two notifications that share an id still share a PendingIntent. That is fine, because the second one replaces the first on screen anyway. I should probably check how callers choose id_notification and whether it is ever constant. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.